Opening a forum comment to see all of its replies doesn't work well today. The reply model can't be handed between screens, and it assumes comment IDs are numbers while the server sends strings. Users need a page listing every reply to one comment.

GbCommentItem is a plain bean today. commentId is an int with a matching int getter, there is no setter for userName, and the class is not Serializable. To show a full reply list, I probably need to pass a comment and its replies into a separate screen, which likely means an Intent extra. ForumCommentItem holds an ArrayList<GbCommentItem>, so both classes must be Serializable or serialization fails at runtime. The new contract's getAllCommentList takes the commentId as a String, so the ID type has to match across both beans.

Making GbCommentItem implement Serializable is the smallest option. Parcelable would mean hand-written boilerplate for every field, including the nested bcImgList. I should check that GbCommentImgItem is Serializable too, because a non-serializable list element breaks the whole object graph. Changing getCommentId to return String breaks every caller that compares or formats it as an int, so I need to search for all of them. I am also adding setUserName so callers can overwrite the name after parsing. A test should round-trip a GbCommentItem with images through serialization and check that a string commentId parses from JSON.